When I delete my own pending answer from its menu in the forum answer screen, the answer leaves the store and the list, but the question's answer count at the top still shows the old number. The count should drop right away so the screen stays consistent.

Today the delete path for my own answer removes the row from the answers RecyclerView and the stub store no longer has the "forum_answers" record for "7202". The question row at adapter position 0, which shows the count in R.id.answertxt, is left alone. So it keeps whatever count it was bound with. The cause is probably that deletion only removes the answer item from the adapter and never updates the question model's count or rebinds row 0. I would decrement the count on the question held by the adapter and notify that position. That is cheaper than reloading the whole question from the server, and it keeps the list the user is looking at.

The test should extend K-09 (deletesMyAnswer). After the item count settles at 1 and the store no longer has the answer, lay out the RecyclerView so the holder at position 0 exists. Then check that answertxt reads "0 Answer", which pins both the number and its label format. Other places that show this count, such as the question list, still need a look.